Submitting the add-travel form runs its HTTP post on the main thread. The screen freezes while the request is in flight, and on current Android versions a network call on the UI thread is refused outright, so the submission can fail entirely. Submitting should leave the UI responsive. The success toast, or the server's error text, should still appear once the server answers.

Right now the click handler for the submit button in Addtra_activity gathers the field texts into edt1 through edt7 and calls dopost synchronously. dopost executes the HttpPost, reads the body with convertStreamToString, then shows a Toast that depends on whether the status code is 200. The whole exchange blocks the main thread, which is the cause of the freeze. It is probably also why the post fails on newer platforms. I'm moving the dopost call into a plain Thread, which matches how the other screens in this round (login, password change, MyOrder) are handled. An AsyncTask would also work, but a Thread keeps the style consistent.

Toasts can't be created off the main looper. Inside dopost, I capture the body and the status code into final locals and post the Toast back through runOnUiThread. I also switch the context to Addtra_activity.this, because `this` inside the Runnable no longer refers to the activity. The field values are read on the main thread before the thread starts. The IOException and IllegalStateException handlers keep only logging, so a network failure still shows nothing to the user. To test, a submit should not block the UI, and a 200 response should show "提交成功" while any other status shows the response body.